The focus lock settings need a way to grant Shizuku shell access directly. Today a user has nowhere to trigger binding the shell service or asking Shizuku for permission. Nothing should happen or crash when Shizuku is not running.

ShellServiceManager already has registerListener, which binds the user service when shellFlow is true and swallows every exception. Nothing, though, lets a caller say "grant now." The focus lock's grant button needs one entry point that covers both cases. If Shizuku is pinging and checkSelfPermission returns 0, I call refreshStatus and then registerListener so the bind happens immediately. Otherwise I call Shizuku.requestPermission(0), and switchCallback probably handles the answer and binds. That still needs a check. If pingBinder fails, I return quietly. Exceptions are swallowed the same way registerListener does it, so a dead binder can't crash the settings screen.

I'm not adding a separate permission flow. I'm reusing refreshStatus and registerListener, so the bind logic stays in one place. To make the UI side easier, I'm typing shellValue as StateFlow<Boolean> and focusLockFlow as StateFlow<FocusLockMode>. The component also has to expose both managers for the art chooser widgets. Tests should cover three things: no ping does nothing, a held permission leads to a bind, and a missing permission leads to a request.